Syncing the logbook with a web server is unreliable. When the download-script setting already carries a query string, as its default does, the track and profile list requests come out with two question marks and fail. A sync downloads and adds tours the logbook already has, so they appear twice. Tours whose profile file is missing from the data directory are still treated as uploadable, and files with no sub-path cannot be found on upload. The maintenance-file update check also needs to run against the right file. A sync should transfer only what is missing, without errors or duplicates.

The list addresses are built by appending "?type=Tracks&username=..." or "?type=Profile&username=..." to domain plus downloadScript. If the script setting already holds a query, the URL ends up with a second "?". I'll take only the part before the first "?" (split on an escaped "\\?") and build both addresses from that. A setting without a query is unchanged. I prefer this to editing the stored default, because users may already have the old value saved. The maintenance check currently gets maintenanceName. It should probably get main_expfile, the export file name, but I still need to confirm what syncMaintenanceFiles expects.

The profile handling mixes two meanings. model.getProfiles() gives every profile referenced by the logbook's tours. I'll keep that list as tourProfiles and make profiles a Vector copy filtered with retainAll against model.getAvailLocalFiles(), so only files that really exist locally count as local. In the Part 7 download loop, the branch that calls loadTour and adds the tour will only run when tourProfiles does not already contain the key. That stops a downloaded profile from creating a second copy of a tour that is already logged. The error branch before it keeps its break.

For uploads, path can be null. The step text already handles that, but the concatenated file path turns it into the literal "null". I'll substitute an empty string there. createFileEntry still receives path unchanged; I should check how it handles null. Elsewhere, HTTPService now creates parent directories before writing a downloaded file, so profiles in sub-folders can land. Tests should cover: a script setting with and without a query gives one "?"; a remote profile already referenced by a tour is not added again; a tour whose profile file is missing locally is not listed as local; and a top-level file uploads from the data directory root.